The lazy-list item helpers in the product editor and catalog screens are loosely typed. The draft state is held as a star-projected State and the grid items as a list of Any. Each item then has to cast to Product at runtime, and a wrong element type shows up only as a crash. The parameter names p1 and p2 and the local `it` say nothing about what they hold. I want these helpers typed to Product and given readable names, so misuse fails at compile time and the code can be read without guessing.

Right now ProductEditorImageItem keeps `draftState` as `State<*>` and casts `draftState.value as Product` every time it checks whether an image is the main photo. The invoke parameters are `p1` and `p2`, and the current URL sits in a local named `it`. That name shadows the usual lambda meaning and is then passed to NetImage, RemoveImageAction and MakeCoverAction, and used as a `remember` key. ProductEditorCategoryItem has the same shape, and GridProductItem and GridItemKeyLookup work on `List<Any>` with their own casts. GridProductItem even carries a comment warning that it throws ClassCastException for non-Product items. The untyped holders are the root cause. A wrong element type compiles and only fails at runtime.

The fix is to tighten the types: `State<Product>` for the draft, `List<Product>` and `(Product) -> Any` for the grid. Then the casts go away and the catalog call site can write `{ it.id }` directly. I could keep the casts and add checks, but that keeps the failure at runtime, and the casts exist only because of the loose type. I'm also renaming `p1`/`p2` to `scope`/`index` and `it` to `url` or `category`. In CatalogScreen the `Product` import becomes unused and should go. The contentType null constants are being renamed to `ChipNullContentType` and `GridNullContentType` so they no longer say "key", and their definitions need a look.

Behaviour must not change. `isMain` still compares the first draft image to the URL by string, so duplicate URLs still all show as main. The `remember` keys still use the same values under new names. A test should pin down that only the first image hides the make-primary button, and that remove and make-cover act on the URL at the given index.